When a kid leaves a number-word round while its countdown is still running, for example because the screen is closed or destroyed rather than left through the back menu, a "Fail" result still gets saved later. Closing a round mid-countdown should leave the score history untouched, so recorded results reflect only rounds that were actually played out.

Each number-word round runs a `gameTimer` `CountDownTimer`. Today the only thing that cancels it is the back menu's home, level and chapter choices in `onBackPressed`. If the activity is paused, stopped and destroyed any other way, the countdown keeps ticking on the main looper. When it runs out, it probably ends in `saveResult(...)` writing a "Fail" row for a screen nobody is looking at. So I want the countdown tied to the activity's lifetime and stopped when the screen goes away, not only when the menu is used. While I'm here, I also want the back menu to cancel `nextRoundTimer`, the pending next-round start after a won round. Each one-shot `Timer` should cancel itself after it fires so its thread does not linger. The saved date should use `HH` so times are 24-hour.

A test should pin down the destroy path across several word screens: "three", "six", "one", "forty" and "hundred". It builds each at level 1, round 1, and runs it through setup, pause, stop and destroy. Then it idles the main looper for 60 seconds, comfortably longer than any countdown. The results cursor must then be empty.